The payment screen's Alipay and UnionPay requests go through an HTTP client whose class and method names (com.a.a.a.a.a and its method a) say nothing about what they do. Those calls should use the project's readable async HTTP library API, so the payment flow is easier to maintain, with request behaviour unchanged.

Today PaymentView builds the Alipay request from UrlBuilder.getPayAsyncUrl() with act=getquickpay_alipay, and the UnionPay request from getPayAsyncBaseUrl() with act=getquickpay_udpay, both followed by the common params. It then hands each URL to new com.a.a.a.a.a().a(request, handler). AlipayResponseHandler and UnionPayResponseHandler extend com.a.a.a.a.f. It is unclear from those names that this is a GET through an async HTTP client, so I will call loopj's AsyncHttpClient.get directly. URL construction stays as it is.

This cannot be a change to PaymentView alone. The handler argument has to match the client's expected type, so both handler classes need to extend AsyncHttpResponseHandler at the same time. CommonWebLayout makes the same two calls with anonymous handlers, so it should move too and keep the code consistent. I still need to confirm that AsyncHttpResponseHandler has the onFailure(Throwable, String) signature those overrides use, and that the other callbacks the handlers override exist as well. Otherwise the @Override annotations will fail to compile. A test should check that each payment path still requests exactly the same URL and that the success and failure callbacks still reach the handlers.